The platform-unbind listener `ak` is hard to read: its fields are `b` and `a_4`, which say nothing about what they hold, and its comment refers to "b". The sibling listener `ae` has the same naming problem. Please give these fields meaningful names so the callback logic can be read and reviewed without tracing the constructor, and keep the behaviour exactly as it is.

Today `ak` stores the `SnsPlatform` in `b` and the enclosing `aj` in `a_4`. Its result callback looks up a holder in `a_4.a.s` keyed by `b`. If there is no holder, it does nothing. On SUCCESS it sets `holder.c` to the platform's `mGrayIcon`. On any other result it calls `a_4.a.a(holder.a, true)`. The logic is fine. The names are the problem: `a_4` is unclear, and `b` means something different in `ae`, where `b` is a `SwitchImageView` and `c` is the platform. I'll rename the fields in `ak` to `owner` and `platform`, and the ones in `ae` to `owner`, `view` and `platform`, so both listeners use the same vocabulary. The comment in `ak` should then talk about "the platform".

The explicit `(aa.a)` cast on the map lookup is probably redundant if `s` is already typed to hold `aa.a` values, so I'll drop it in both listeners. I need to confirm the map's declared type, or the code won't compile without the cast.

This is a rename only. Nothing outside these fields should reference them, but I'll check anyway. A test should pin down all three cases for `ak`: a missing holder is ignored, SUCCESS sets the gray icon, and failure calls `owner.a.a(holder.a, true)`.